The model classes behind the lists have misleading field names: a gallery item's "value" holds a file path, a settings row's "color" is its title, and icons are stored under names like "size" and "pageCount". Rename them so they describe what they hold. Readers otherwise need comments to decode them, and misuse is easy.

Right now GalleryAdapter's bindViewHolder reads holder.item.getValue() into a local called url. It then passes that to ImageUtils.loadImageWithProgress, with a comment explaining that the value serves as the image URL. SignatureTag's own doc says the value is the saved photo's file path, and MainActivity turns getValue() into a File. So "url" and "value" both mislead. SignatureEntry, SignatureRecord and SignatureSettings have the same problem: their javadoc has to translate path, size, pageCount, color and name into what they really are.

I'd rather rename the fields and accessors than keep patching comments. SignatureTag becomes getPath(), SignatureEntry becomes getDetail() and getIcon(), SignatureRecord becomes getIcon(), and SignatureSettings becomes getTitle(), getDetail() and setDetail(). In this adapter the local becomes path, and the explanatory clause about the URL goes away. Every caller has to follow, including MainActivity, NoDataAdapter, SettingAdapter and probably the adapter that reads SignatureRecord. Behaviour must not change. A test should check that the same path still reaches loadImageWithProgress and that the cache-size detail still updates.